The game's screens sit in a package-level class with an unclear name, and its members carry one-letter names alongside unrelated coroutine helpers. Callers such as ToggleContent read as f_2.f, which says nothing. Give the screens readable names in the app.game package so callers make sense.

ToggleContent's invoke forces bit 1 on in changedFlags, runs it through x_2.V0, and calls f_2.f with enabled and onChange. f_2.f is the animated-page composable: it starts a restart group and invokes the content only when the page is visible. The class also holds the app root o and several coroutine helpers (P, i, l1). I am moving the screens into app.game as Screens with descriptive method names. ToggleContent then needs no import and calls Screens.animatedPage. Its comment should name the new method, and the flags handling stays exactly as it is.

Simply aliasing f_2 would leave every caller as hard to read as before, so I rename at the source instead. The coroutine helpers leave this class. Their callers probably need a look. ChangedFlagsContent, StateContent, ScreenContent, TimedContent and MainActivity all referenced f_2 and must be updated the same way. A test should confirm that the toggle still renders the content only when enabled and passes the same flags.